The log messages in HomeMarketFeedsFragment are built through an unclear helper, `androidx.compose.material3.e.b`, that merely returns a StringBuilder seeded with a string. This ties a non-Compose fragment to an internal Compose class. The logs should build their text with plain Java and keep the same output.

In onVisible-style handling, when `isVisible && needsRefresh.get()` holds, and again in `onHiddenChanged`, the fragment logs through `LogHelper.logError(String.format(...))`. The string comes from `androidx.compose.material3.e.b("...")`, followed by appends of `needsRefresh.get()` and the visibility or hidden flag. Judging by how the result is used, `e.b` probably just wraps `new StringBuilder(s)`. Depending on an unclearly named class inside the Compose material3 package for this is fragile and hard to read. Other classes in the project use the same pattern, and they get the same treatment: `PaymentListDelegate`, `RefundListDelegate`, `HardwareEarbackManager`, `BeanDeserializerBuilder` and several beans and adapters. Each call becomes `new StringBuilder(...)`, and any now-unused `e` imports are dropped.

Here the fix is a direct swap at both call sites. Keeping a local helper would only rename the indirection. I leave the surrounding `String.format` wrapper unchanged. Because the text passes through it as a format string, a `%` in the text could still cause trouble, so that deserves a separate look. A check should confirm that both log lines still read the same, including the flag values, and that `loadFeeds()` and the `needsRefresh.set(false)` reset behave as before.